The generic two-value holder used across the launcher is our own pair-like class, yet the code already leans on the Kotlin standard library and on OkHttp, whose header iteration yields Kotlin pairs. Having two pair types means values can't be passed between them without copying or failing casts, and the accessor names on the local class (label/value in one place, owner/environment in others) are hard to follow. Please move the haptics playground in the registry, and the other call sites, to the standard Kotlin pair so one pair type is used everywhere and the dialog behaves exactly as before.

Right now the haptics playground in Registry builds two lists of BracketingPoints: eight composition primitives (Click through Quick Fall) when BuildVersions.atLeastS holds, and four predefined effects when atLeastQ holds. For primitives it collects each item's value into primitiveIds, turns that into an int array, asks vibrator.arePrimitivesSupported for a parallel boolean array, and then walks the list by index, reading label and value off each entry to build an ActionDispatcher7 and a positive action marked "Unsupported" when the flag is false. The predefined loop reads the same two fields and uses the three-argument ActionDispatcher7 constructor.

The problem is not the dialog logic but the holder type. BracketingPoints is used as a plain two-slot tuple, and the field names it exposes here, label and value, differ from the owner and environment names that WeatherData, CreditsRequest, DispatchComparator and Request read. The name itself is unclear for a list of haptic labels. More pressing, Request is moving its headers to okhttp3.Headers, whose iterator hands back kotlin.Pair, so the cast to BracketingPoints in its toString loop would no longer hold. Once one call site has to use kotlin.Pair, keeping a second pair type around just invites mismatched casts, for example in DispatchComparator cases that may receive elements built elsewhere.

So I'll switch to kotlin.Pair everywhere rather than, say, adding an adapter from Pair to BracketingPoints or giving the local class more accessors. An adapter would copy every header and still leave two types; the standard Pair is already on the classpath and its getFirst and getSecond map directly onto the first and second slots. In Registry that means importing kotlin.Pair, typing the lists as List<Pair>, constructing Pair with the same label and effect constant, and replacing label with getFirst and value with getSecond. I'll keep the raw Pair and the explicit String and Number casts so the surrounding code shape, and the intValue conversion, stay as they are.

Edge cases: order matters, because the comment notes support flags come back in list order, so index i must still match primitives.get(i); building the same array in the same order preserves that. Pair accepts nulls in both slots, which matters for CreditsRequest's entry without a semicolon and for WeatherData's findBracketingPoints returning (null, null) or (null, last). The descending comparisons in DispatchComparator cases 2 and 19 keep their swapped arguments, just reading getSecond instead of environment; case 9 reads getFirst.

Beyond the call sites in view, the CreditsRequest constructor now casts its builder to Registry for createHapticEffect, so I should confirm Registry provides that method with the same signature. After the migration I need to search the project for any remaining BracketingPoints references, including producers that feed DispatchComparator, and remove the class only once nothing uses it; mixing old instances into a comparator now expecting Pair would throw ClassCastException.

A test should pin down that the haptics dialog lists the same labels in the same order with "Unsupported" matching the vibrator's flags, and that the predefined entries dispatch the same effect ids. It is also worth checking that Request's string form still prints "name:value" pairs separated by ", " with no trailing comma and omits the section when there are no headers, and that findBracketingPoints still returns the previous and next hourly points in first and second.